The interval-lookup code in SymmetricInverse is hard to read because its locals have names like ff, fff, lres and rres. None of them says what it holds. A reader has to trace each one back to its source to tell the symmetric parts of the queried interval from the results inner returns for the left and right parts, or from the parts of each returned piece. I want these locals to have descriptive names so the three methods can be read at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the codebase.

In intervalsIn, the class casts the value to an Interval and takes its symmetricParts into an array named ff. If zeroPoint meets v, it adds zeroPoint to the result. When there are two parts, it queries inner for each one, into lres and rres. It then expands every returned interval through symmetricParts into fff and appends those, before IntervalSetBase.normalize merges the overlaps. When there is one part, it does the same from inner.intervalsIn(ff[0]). The contains and intersects methods also hold the parts in ff and loop over them, checking inner.contains or inner.intersects. The logic is fine. The problem is only that ff, fff, lres and rres give no hint of their role, and ff against fff in particular invites misreading.

I am choosing parts for the symmetric parts of the input interval, leftPieces and rightPieces for what inner returns for parts[0] and parts[1], and pieceParts for the symmetric parts of each returned piece. That keeps "part" for what symmetricParts yields and "piece" for what the inner set hands back, which is the distinction the old names hid. The loop variable f and the result list res stay as they are. They are short, but their meaning is obvious from context, and renaming them would widen the edit for no gain. I also leave the three near-identical expansion loops duplicated instead of folding them into a helper. The aim here is clarity of names, not restructuring. A helper would change the shape of the method and could invite a subtle ordering change in res, which normalize probably tolerates but which I don't need to risk.

Each name is local to its method, so there is no clash. parts is declared separately in intervalsIn, contains and intersects, just as ff was. The cast to Interval, the zeroPoint check, the branch on parts.length==2, the early return in contains, and the empty-array case in contains (which still yields true) all remain untouched. The same kind of renaming goes into sibling classes such as SolverBase, PolylineChainer, VectorLabelGlue, SortedHitCollector and ArcTransformer. Those edits are independent and need no coordination with this file.

Since only names change, the existing tests should pass unchanged. If coverage is thin, a useful test would pin down intervalsIn for an interval that straddles zero, so that parts has two entries. It should check that zeroPoint is included and that the pieces from both sides are merged. A second test should cover a one-sided interval. Alongside these, contains and intersects should be exercised for the same inputs, to confirm the results are identical before and after.